Moving from the Connect screen to Ajustes should slide, with the leaving screen and the entering screen both drawn partway through. The shell test only checks the end state, so a transition that silently became an instant swap would go unnoticed.

Today backPopsAScreenAndANoticeClearsAfterAboutTwoAndAHalfSeconds taps the "Ajustes" button and just waits for "Personaliza la app". With the Compose main clock auto-advancing, any animation runs to its end before assertions, so the test says nothing about how the screens change. To observe the middle of the slide, I turn off compose.mainClock.autoAdvance before the click and step the clock by 100 ms. At that point "Dirección IP" from Connect and the Ajustes text must both exist. I match the Ajustes text with substring = true, probably because that phrase sits inside a longer string. The 100 ms step has to fall inside the slide's duration, which I should confirm against the transition spec.

Afterwards I turn auto-advance back on and wait for "Dirección IP" to disappear. That way the back press and the rest of the test, including the notice that clears after about two and a half seconds, run on a settled screen with only one pane in the tree, as before.